In the sign-in screen's phone checkout dialog, if the user cancels the dialog and opens it again, the verification-code countdown no longer works on the new dialog. It stays tied to the old, dismissed dialog's views. Each freshly opened dialog should get a working countdown on its own phone field, code field and retrieve-code button.

Cancelling with mDialogBtnCancel dismisses mCheckoutPhoneDialog and nulls it, so showCheckoutDailog inflates a new dialog and rebinds every mDialog* field on its next call. startVerifyCodeCountDown only builds a VerifyCDT when mVerifyCDT is null. After the first build, initView has bound it to the first dialog's mDialogEtPhone, mDialogEtCode and mDialogBtnRetrieveCode. That instance survives the cancel, so the next dialog's retrieve button never gets the countdown. A tick still running would also keep updating views that are already gone.

The simplest fix is to treat the countdown as belonging to the dialog. On cancel I call cancel() on mVerifyCDT and null it next to the dialog, so the existing null check builds a new one bound to the new views. I prefer this to re-calling initView on the old instance because it also stops a running timer cleanly. The null guard covers a cancel before any code was requested. I will update the comment in startVerifyCodeCountDown to match. Other places that drop the dialog, such as a successful checkout or fragment teardown, probably need the same handling, and I still need to check them. A test should open the dialog, start the countdown, cancel, reopen and request a code, then assert that the new button counts down.